The home list adapter and several dialogs name their parameters with generic placeholder names such as paramContext, paramInt, paramHomeItem and paramAnonymousDialogInterface. In the adapter, one kind of name covers the view type, the adapter position and the refresh target, so the code is hard to follow and easy to misread. I want these parameters to have names that say what they hold, in the adapter and in the related dialogs, so the code can be read and reviewed without tracing each call. Behaviour must not change at all.

Right now HomeAdapter works, but its signatures hide what they do. onCreateViewHolder takes a paramInt that is really a view type. It compares that value with 0, 1, 5 and 8, and otherwise subtracts viewTypeOffset before it delegates to wrappedAdapter. In onBindViewHolder and getItemViewType the same name holds an adapter position. In insertItem it is the target index, and the method overwrites it with the log header's slot whenever typePositions contains key 5. In requestRefresh it is a position passed to notifyItemChanged, and a value of 0 or below falls back to notifyDataSetChanged. Because one name carries three meanings, a reader has to work out each time which one applies. The anonymous listeners have the same problem, with paramAnonymousView and paramAnonymousDialogInterface.

I plan to rename by role and follow the Android framework's own naming. The adapter's callbacks become parent and viewType, and holder and position. Dialog click callbacks become dialog and which, and a click callback's View becomes view. The constructor gets context and recyclerView. setWrappedAdapter and setLogListener get adapter and listener, and addItem and insertItem get item and position. showHideLogDialog takes logHeaderView. I also fold the temporary i1 in the wrapped branch of onBindViewHolder into the call itself, passing position minus items.size(). That is the same arithmetic without a throwaway name. I could have gone further and replaced the magic view types 0, 1, 5 and 8 with named constants, but that touches behaviour-adjacent code in many places, so I am leaving it for another change.

Shadowing needs the most care. In the constructor, the parameter context now has the same name as the field. The assignment is written this.context = context. After it, the unqualified uses passed to TopClassifyHelper and to the FileExplorerActivity cast for HomeBlockManager refer to the parameter, which is the same object the field now holds, so nothing changes. In the anonymous OnClickListener inside onBindViewHolder, the new parameter name view could hide an outer field or local with that name. I still need to check the enclosing class to confirm that the body does not mean something else by view. It only uses StatisticsManager, localLogHeaderView, AppSettings and the dialog method, so this is probably fine. In showHideLogDialog, dialog and which do not collide with logHeaderView.

insertItem deserves a closer look. position is reassigned from typePositions.get(5), and the header entry is moved to position + 1. The existing comments already say that the requested index is ignored in that case, so keeping a reassigned parameter called position is acceptable. Its meaning after reassignment, the slot where the item actually lands, still matches the name.

The same rename goes through the other dialogs that use these placeholders: FeedbackDialog, PcsExitDialog, WifiConnectDialog, PcsDirectLoginDialog, and AnalysisPageView's click listener and window attributes. In PcsDirectLoginDialog the boolean flags become silent and recordTime, matching the fields they set. Its token handling drops the double cast and the intermediate locals, but it still takes element 0 of msg.obj. Callers are unaffected, because Java parameter names are not part of a method's signature.

Since nothing should change, a test should pin down the behaviour the renamed code depends on. With a type 5 header present, insertItem has to put the new item at the header's old index and push the header down by one. getItemViewType has to add viewTypeOffset for positions past items.size(), and onBindViewHolder has to forward position minus items.size() to wrappedAdapter. requestRefresh with 0 has to trigger a full refresh, and with a positive value a single item change. Beyond that, a clean compile is the main check.